The "stop-play" endpoint stops recording rather than playback, so audio output keeps running. I want it to actually stop playback. I also want WAV dumps to carry a header that matches the data written and to close their file reliably.

Right now the controller's stop-play handler calls audioService.stopRecord(), and AudioService has no way to reach the playback line. AudioService needs a stopPlayback() that delegates to the audio system, and the audio system has to keep hold of the SourceDataLine handed to runPlaybackThread so it can close it later. Closing the line is probably the most direct way to end the playback thread. I'm not reusing the shared stopRequested flag, because recording reads it too. That flag still gets marked @Volatile since separate threads read it. The audio-out state message should report false. The null-safe call on audio covers the case where no audio system exists yet.

writeWav writes a header sized from 50 * megabytes whatever the data length is, and it leaks the stream if a write throws. I'll pass data.size and wrap the stream in use. A test should check that the header's size fields follow the data length, and that stop-play closes the playback line while leaving recording alone.